The Robolectric test suite has collected small readability problems, and this file is one of the offenders. It has an unused android.view.ViewGroup import. One statement in the edit test is indented a level too deep. The path-change check is written as assertTrue over a negated equals, so a failure says nothing useful. The nine-photo limit test names its fixtures "a.png", "b.png", then "3.png" through "10.png", which hides which nine files are expected. I want this file tidied so it reads cleanly and fails informatively. Test behaviour should stay as it is.

In ReceptionAndPhotosTest, android.view.ViewGroup is imported but no longer needed here. The edit test asserts the new path with assertTrue(!oldPath.equals(...)). When that fails, JUnit reports only a bare AssertionError, with neither value. Swapping in assertNotEquals(oldPath, row.get("path").getAsString()) keeps the same check, and a failure will show the value that unexpectedly matched. That means adding a static import for assertNotEquals next to the existing assertEquals and assertNull imports. I prefer this over adding a message string to assertTrue, because the dedicated assertion states the intent directly.

The limit test comment says the first nine of ten picked files are added. The array is built with png("a.png") and png("b.png") and then numeric names up to "10.png". Renaming the first two to "1.png" and "2.png" gives a single sequence, so the "first nine" are plainly 1 through 9. I need to check the rest of the test before renaming, since something might refer to those two names. If anything does depend on "a.png" or "b.png", such as an order or content check, it has to be updated together. The count assertions like uploaded(10) do not depend on the names. The misindented RecyclerView list line in the kind loop only gets shifted back to match its neighbours.

This is part of a wider cleanup of the suite. Sibling tests get similar treatment: the rightButton helper becomes tapRightButton, a hard-coded permission string is replaced by PermissionCode, and imports are reordered. Together these changes should leave every assertion semantically identical, so the proof is that the suite still compiles and passes unchanged. The one effect I want to pin down is that the path test, if it regresses, reports the value instead of a bare false.